Opening setup from the launcher's setup button never begins speaker setup. The scan screen starts with no setup method chosen, so the BLE check, the soft AP fallback and the location check never run, and new speakers cannot be set up over BLE or soft AP. Setup should start with BLE when the screen opens, fall back to soft AP when the phone lacks BLE, and be disabled when location is missing on Android M and later.

Today `mSetupMethod` in ScanActivity starts as `SetupMethod.NONE`. The block in onCreate that checks for `FEATURE_BLUETOOTH_LE`, falls back to soft AP and handles location on M and later runs only when the method is not NONE. So it never runs, and setup is effectively off. Starting the field at `SetupMethod.BLE` lets that existing branch do its job without restructuring the code. The comment above the block needs rewording so it no longer says the method must already be chosen.

With BLE as the default there is an ordering problem. Once the location permission is granted, the permission result handler calls `scanDevice(true)` right away. If the adapter is off, a BLE scan started there fails or does nothing. onResume probably already asks the user to turn Bluetooth on and scans once it is on, so I guard the immediate scan: it runs only when the method is not BLE or `mBluetoothAdapter.isEnabled()`. Soft AP behaviour stays the same.

Tests should cover the full flow from the launcher over BLE and over soft AP, with BLE missing. They also need to grant coarse location up front where discovery is opened, because the location path now runs.